TrebucTextView still depends on helpers with unclear names from an old shared package: a styleable holder and a font class reached through c.a().b(...). The rest of the app now uses its own generated resources and the project's font manager. The view should read its attributes and pick fonts through those, so the old dependencies can go away.

Right now applyTypeface gets its TypedArray from Styleables.trebucTextViewAttrs and sets fonts through c.a().b(n). It uses 207 when the "pref_setting_language" preference equals "vi", and the preference counts as "en" when missing. Otherwise it uses 21 when attribute index 0 equals 1, and 16 for any other value or no value. Those two imports are the only reason the view still depends on app.shared.core and d.l.a.g. I'll read the attributes from the app's own R.styleable.TrebucTextView and get fonts from FontManager.getInstance(context).getTypeFace(n). I won't keep c.a(), because it hides what it does and takes no context. The font numbers, the language check and the branch structure stay exactly as they are. The array is still recycled on every path.

The R.styleable.TrebucTextView declaration needs a look. Its first attribute has to be the same integer attribute the old array had at index 0, or a.getInt(0, 0) would read the wrong thing. I also need to confirm that FontManager maps 207, 21 and 16 to the same typefaces the old class did. A test should inflate the view with "vi", with the default language, and with the attribute set to 1 and unset, and then check which typeface each case gets.